The picture-upload callback in the supply price complaint popup no longer builds against the shared request callback interface, whose response methods now take a plain DataResponse rather than one typed by the response class. The complaint dialog's image upload needs to compile and behave as before: successful uploads are read as PublishPictureUploadResponse and the uploaded path is handled the same way.

The upload in SupplyPriceComplainPopupView passes an anonymous IAPICallback<PublishPictureUploadApi.PublishPictureUploadResponse> to API.fetch. Its completedResponse and receivedResponse declare a DataResponse<PublishPictureUploadResponse> parameter. The interface now declares both methods with a raw DataResponse, so these methods have the same erasure as the interface's methods yet neither overrides them. They carry no @Override, but the compiler still flags them directly as a name clash. The anonymous class also leaves the interface's abstract methods unimplemented. The fix is to declare both methods with the raw DataResponse, as LazyPluginLoadManager does for its callback. Where the body reads response.responseData, I cast it to PublishPictureUploadResponse. I don't want to reintroduce generics on DataResponse just for this call site, because other callers are being moved to the raw form as well.

The cast is reached only inside the existing checks that request is a PublishPictureUploadRequest and that response.success is true. A null responseData still casts cleanly to null, and the status-0-with-non-null-body check that follows still handles that case. The PatchProxy guard already passes DataResponse.class in its Class array, so it needs no change. receivedResponse stays empty. Other IAPICallback implementations with typed DataResponse parameters probably need the same treatment and still need a look. A test should pin down that a successful upload response reaches the path-handling branch with the cast data intact.